On the home tab, tapping the PDF recognition entry (or choosing the PDF option in the tab selector) only asks for storage permission. Once permission is granted, nothing happens: no picker opens and no PDF is recognised. The PDF entry should open the system document picker, limited to PDF files. The first page of the chosen file should then be recognised with the same loading indicator and outcome handling as other recognitions, and the recent invoices list should refresh afterwards. Recognition should run once per pick, and the user should be told when the PDF holds no invoice.

Today `tvPdf` calls `requestStoragePermission {}` with an empty callback, and `TabSelectAction` does the same for position 3, so permission is the whole feature. The `activityLauncher` result handler already resolves the returned uri to a path through `getFilePathFromUri` and logs it, but goes no further. The recognition pipeline exists in separate classes. `RecognizeWithProgressAction` shows a loading dialog, launches `Tab1PageLoader` on the view model, and wires `Tab1RecognizeCoroutine` and `Tab1RecognizeErrorHandler` to the task. Nothing on this path ever calls it.

I want to fill the gap without building a second recognition path. I'll add a public `pickPdf()` that launches `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE` and type `application/pdf` through the existing `activityLauncher`. Both the button and `TabSelectAction` will call it from the permission callback. In the result handler, after logging the path, I'll invoke `RecognizeWithProgressAction(this, imagePath)(0)`. Page 0 reaches `recognizeBill` as page 1, so the first page is recognised. Reusing the action keeps the loading text, success toast and navigation to the detail page in one place.

The helper classes reach into the fragment for state that is now private. They need the view model and the loading dialog, so I'll expose `tab1VmLazy`, keep `mViewModel` delegating to it, and add `loadingDialogLazy`, which builds a `LoadingDialog` from `requireContext()`. Both are lazy, so nothing is created before the fragment is attached. The outcome handlers need to end the dialog and reload the list. The success path says every outcome, failure included, reloads records before the toast. So I'll add `loadRecords()`, which dismisses the loading dialog and calls `refreshRecentInvoices`, and make that function public. Several related pieces need to agree with the new entry point. The loader should return a `String`. The launch and callback wiring should use lambdas. Navigation should go through `InvoiceDetailsFragment.InvoiceDetailsNavigator`. I should still check whether anything else shares `activityLauncher`, because every result it delivers would now start a recognition. I should also check how a cancelled pick behaves, since the handler force-unwraps the uri.

A Robolectric test should back this with a fake document provider and a local recognition server. It should assert that the started intent is `ACTION_OPEN_DOCUMENT` with type `application/pdf`, and feed back a picked file. It should check that recognition runs exactly once per pick, that a valid invoice PDF ends in the success toast and a refreshed recent list, and that a PDF without an invoice produces the appropriate message instead.